The visibility and notification checks for unknown message types compare against bare numbers (0, 1500, 1600, 2000). The meaning of each limit is hard to see, and the two checks can drift apart. The limits should have clear names and be shared by both checks, with behaviour unchanged.

Today `isVisible(int)` accepts a type strictly between 0 and 2000. `isNotify()` accepts a non-null `unknownMsgType` strictly between 0 and 1500, or strictly between 1600 and 2000. So the 1500–1600 band, inclusive at both ends, is visible but does not notify. The outer bounds appear in both methods as separate literals, so changing one and missing the other is easy. Across the codebase, other literal type numbers are being replaced with `MsgType` enum `_VALUE` constants. These four numbers are range limits, not single message types, so I will give them their own names instead: `MIN_VISIBLE_MSG_TYPE`, `MAX_VISIBLE_MSG_TYPE`, `MIN_NOT_NOTIFY_VISIBLE_MSG_TYPE` and `MAX_NOT_NOTIFY_VISIBLE_MSG_TYPE`, probably declared on this class.

Every comparison must stay strict, exactly as it is now, and the null guard in `isNotify()` stays. A test should check the boundary values 0, 1, 1499, 1500, 1600, 1601, 1999 and 2000 against both methods, and a null type for `isNotify()`, so the results match the current behaviour exactly.